Across the SDK's views and dialogs, view lookups are wrapped in explicit casts such as (ImageView) that the compiler and IDE flag as redundant. That adds noise and lint warnings. The lookups should read cleanly, without the redundant casts, and behave exactly as before.

In RoundWindowSmallView the constructor gets subPicIV by casting the result of findViewById to ImageView. On the API levels this project builds against, findViewById is declared generic, so the target type is inferred from the assignment and the cast only adds clutter. The dialogs (XhLoginDialog, XhRegisterDialog, XhLoginLoadingDialog, XhWebDialog) follow the same pattern with findViewByIdName and translateTextFromIdName. For those, dropping the cast only compiles if the base dialog helpers return a generic type, so I still need to confirm how they are declared.

I am only removing the casts and leaving everything else alone. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. Other files probably have the same pattern and should get the same cleanup. No new test is needed. A successful build, plus opening the small round window and the login dialogs, is enough to pin down that nothing regressed.